Queries across the server code build their Criteria objects with bare integer comparators such as 0, 1 and 8. A reader cannot see at a glance whether a condition means equals, not-equals or "in list" without looking up the library's numbering, and a wrong number can slip in unnoticed. DBObjectsManager has three such queries: the alias lookup on FAPObjectIDConverter, the user lookup by USER_ID and the object-name lookup by ID. These, and the same pattern in sibling classes, should state their comparison by its library name. Query behaviour should stay exactly the same.

Right now DBObjectsManager builds three Criteria with raw ints. The FAPObjectIDConverter alias query compares FAPOBJECTIDCONVERTER_ALIAS against an empty string using 1, so it keeps rows whose alias is non-empty. The ADSMUserGeneralDetails USER_ID query and the generic table/idcolumn query both pass an array of IDs with 8, which is an IN match. The other classes changing alongside use 0 for plain equality. None of these numbers explains itself, which is the whole complaint.

The fix is to import com.adventnet.ds.query.QueryConstants and use NOT_EQUAL for the 1 and IN for the two 8s. That matches how the sibling files spell EQUAL and how the join code switches from 2 to Join.INNER_JOIN, so the codebase ends up with one consistent style. I could add local named ints in this class, but that would only copy the library's values and could drift from them. Using the library's own names keeps a single source of truth.

The risk is getting a mapping wrong, because that would silently change which rows come back. So I'm checking that NOT_EQUAL really is 1 and IN really is 8 in the QueryConstants version we build against. If they are, the compiled criteria stay the same. The argument types stay unchanged: an Object[] or idList for IN, and "" for NOT_EQUAL. Further files use the same pattern, so I'll sweep them in the same pass. A good test runs each of the three lookups against fixture rows and checks the results: empty-alias rows are left out, only the listed user IDs come back, and object IDs resolve to their value column.